The view model has two sources of snackbar messages, the data store holder and the read-status store. Today those messages never reach the screen, so users miss confirmations and undo prompts. Both sources should show their snackbars in the activity's single root snackbar host. A newer message should replace the one on screen, and a message with no text should clear it. Tapping the action or dismissing the snackbar should run the callback that came with it.

Right now the activity mirrors `viewModel.uiState` into a remembered state holder, and the Scaffold already has a `SnackbarHost` bound to `snackbarHostState`. Nothing feeds that host from the view model's `dataStoreHolder.events` or `readStatusStore.events`. Those flows carry snackbar requests with a message, an optional action label, a dismiss-action flag, a duration and optional action and dismiss callbacks. I plan one `LaunchedEffect` keyed on the view model that merges the two flows and collects them with `collectLatest`. I prefer that to two separate collectors because two collectors would each suspend in `showSnackbar` and queue behind one another. With one `collectLatest`, a new event cancels the suspended `showSnackbar` call, which takes the current snackbar down. That also gives the "no message" case a simple meaning: the new event cancels the shown snackbar and then returns early, so the screen is left clear. The result of `showSnackbar` selects the callback: `ActionPerformed` runs `actionCallback` and `Dismissed` runs `dismissCallback`.

One edge case needs care. When a newer event cancels a snackbar, `showSnackbar` throws a cancellation instead of returning `Dismissed`, so neither callback runs for the replaced one. I should check whether either store relies on the dismiss callback, for example to commit a pending deletion. A test should pin down a few things: a message from each source shows in the host, a second event replaces the first, an event without a message clears the host, and the action and dismiss callbacks each run for their result.